The banner adapter, like the other image-loading call sites, calls the image library through short, unreadable names such as b.D, .i, .E0, .j, h_2.f1, e0 and .v1. That makes the code hard to read and maintain. These calls should use the library's readable public API, with unchanged behaviour: same URL, same 600 size and same 5dp rounded corners.

In BannerImageAdapter.onBindView the image chain starts at b.D(context) and calls i(url), E0(600) and j(h_2.f1(new e0(dp2px(5)))), then ends with v1(holder.image). From how it is used, this looks like Glide: with, load, override, apply with RequestOptions.bitmapTransform, and RoundedCorners. The names themselves say none of that, so nobody can read or safely change this code. I plan to write the same chain with Glide.with, load, override(600), apply(RequestOptions.bitmapTransform(new RoundedCorners(ScreenUtil.dp2px(5)))) and into. I keep apply with bitmapTransform here rather than transform(), because the current code goes through an options object, and I want behaviour to stay as it is.

The imports change with it: the g.c.a ones go, and Glide, RoundedCorners and RequestOptions come in. The same rename has to happen in the other adapters and fragments that load images this way. Where one of those uses V0, it maps directly to transform. A quick check should confirm that banner images still load at the same size with rounded corners. It should also confirm that nothing in the project still refers to the old g.c.a.b names.